The comment detail screen ("留言详情", LeaveMessageActivity) still uses the old names for its presenter, its load call and the comment model type. The rest of the message module now names each presenter after the view it serves, so this screen no longer lines up with the presenter layer or the comment-detail model, and it should. The screen's behaviour must not change: opening it with a comment id should load and show that comment exactly as it does today.

Right now LeaveMessageActivity extends WithTokenBaseTitleBarActivity typed on LeaveMessagePresenter, and getPresenter builds a new one from this. init finds the comment views and then calls presenter.getCommentDetail(commentId) before it finds the reply views. The destCommentDetail callback reads info.comment as a DestCommentDetail.Comment. The activity already implements CommentDetailView, so the presenter name is the odd one out. The sibling screens are moving to presenters named after their views: SystemListActivity now uses SystemMessagePresenter with loadSystemMessages, and FriendListActivity now uses MessageActionPresenter with agreeFriend and updateStatus. This screen should get the matching CommentDetailPresenter with loadCommentDetail, and use the nested model type CommentItem in place of Comment.

I could keep LeaveMessagePresenter as a thin subclass or alias so this file stays as it is. That would leave two names for one presenter and go against what the other screens are doing, so I'll change the type argument, the import, the getPresenter return type and the load call together. The call stays in the same place in init, after the comment views are found and before the reply views, so the order of lookups doesn't change. Other callers of the old presenter or of DestCommentDetail.Comment probably exist and still need checking. A test should check that starting the screen with a comment id calls loadCommentDetail once with that id, and that getPresenter returns a fresh presenter bound to the activity.